The ad-block toggle handler is still tied to the old premium fragment, while its sibling click and copy-ID listeners are moving to the fragment that now hosts these controls. It also relies on a background dispatcher and a preference writer with unclear names. The toggle should work from the new host, patch the config off the main thread, and save the user's ad-block choice through the app's preference store.

Today `ToggleHandler` takes a `PremiumFragment` owner. For kind 0 it launches `AdBlockConfigPatcher.patch(cfg, value)` on `hub.viewModelScope` using a dispatcher referenced as `B6.X_2.c`, reconnects only while connected, and always writes `user_use_adblock` through `com.bumptech.glide.d_2.n().e(...)`. Those two references have unclear names, so I can't tell at a glance which thread the patch runs on or where the flag is stored. Since `ClickHandler` and `CopyIdClickListener` are switching their owner to `HomeFragment2`, this handler has to follow, or the new fragment can't construct it.

I'll retype the owner, run the patch on `Dispatchers.IO` because it is file work, call the patcher through an instance built from `cfg` and `value` (probably how `AdBlockConfigPatcher` is now shaped; I still need to check its constructor), and write the flag with `PreferenceStore.getInstance().putBoolean`. The key and the rule that the choice is saved even with no `MainActivity` or no config must stay the same. Readers of `user_use_adblock` still need a look to confirm they read from the same store. A test should pin that toggling persists the boolean under that key in both the config-present and config-absent cases, and that the patch receives the toggled value.